Inline oMath content is modeled by two or three different classes depending on where it sits: run-level content in structured document tags, smart tags, custom XML runs, math arguments and math content. Every container should use one shared math element type. Then an equation parsed in one place can be handled, converted and written the same way everywhere.

Today SdtContentRunData builds, reads and writes its "oMath" choice (case 28) through OMathElementData. It creates one for the default choice, constructs one from the reader, and casts to it before calling writeContent with the "m" prefix. MathContent does something else again and uses MathElementPath and MathParagraphPath. So the same XML element ends up as different objects, and code such as MathParagraphConverter, which iterates the paragraph's elements, has to know which one it holds.

I'm consolidating on MathElement for oMath and OMathParaElement for oMathPara. In this file only the type changes: the construction, the reader constructor and the cast. The element name, prefix and case number stay the same. MathArgData, SmartTagRunElement, CustomXmlRun, MathContent and MathParagraphConverter need the same swap. The cast in the write path must match what the read path stores, or writing throws ClassCastException. A round-trip test should parse an sdtContent run holding m:oMath and write it back unchanged.